The camera manager reports success even when no camera was actually bound. Listeners get an init-success callback when binding silently does nothing, and a switch-camera success when the requested lens could not be bound. Only real success should be reported, and a failed switch should keep the current lens position.

Right now, after the provider future resolves, the code calls `bind(activity)` and then always calls `initSuccess` on every listener. `switchCamera` sets `this.position` first, calls `bind(owner)`, and then always reports `switchCameraSuccess(position == 1)`. Only exceptions send the code down the `fail("1002", ...)` path. `bind` probably returns without binding in some cases, for example when the requested lens is missing, and leaves `camera` null or unchanged. In that case listeners are told things worked, and `position` points at a lens that is not in use. That state is wrong, and a later switch to the requested lens again is skipped by the early return.

I won't reshape `bind` to throw. Instead, I check its effect at the call sites. After init I fire `initSuccess` only when `camera` is non-null. For a switch, I remember the previous position and the previous `camera` reference. If the provider exists and `camera` is still the same object after `bind`, I restore the previous position and return without a callback. This relies on each successful bind probably producing a new camera instance, which still needs a look. When `provider` is null, the switch path stays as it was. Tests should check three things: no init callback when binding leaves `camera` null, no switch callback and an unchanged position when the lens cannot be bound, and the normal success paths.